In the club screen, the local variable that counts entries in a club's best countries and best cities lists is named countColon. It actually counts commas, and the comment above it already says the badge is graded by comma count. Anyone reading the badge-grading code is misled into thinking colons are counted. The name should say what it counts. This is part of a wider pass that replaces unclear local names across the app. Behaviour must not change: the same badges, the same thresholds and the same text truncation.

Today the club screen declares one int, countColon, and reuses it for two blocks. For a non-empty best countries string, it resets the counter to zero and walks every character, incrementing on ','. It then picks badge_2_1 when the count is above 7, badge_2_2 when it is above 2, and otherwise the third grade. The best cities block does the same with badge_3_1 and badge_3_2. The comment above the countries block says commas are counted, so the name contradicts both the code and its own documentation. That mismatch is the whole problem.

I'll rename it to commaCount and keep everything else as it is. The code also suggests a bigger cleanup: a shared helper for counting commas, or for the grade selection that is duplicated between countries and cities. I'm not doing that here. The current job is a pure rename, in line with the other renames in this pass (ok to frame, t to liveScreen, nlod to blood). Folding the two blocks together would be a behavioural refactor and deserves its own review. Keeping a single variable declared outside both blocks is also fine. Each block resets it to zero before counting, so the cities count never carries over from the countries count. That reset has to survive the rename in both places.

Every use must be updated: the declaration, the two resets, the two increments and the four comparisons. A missed one would fail to compile rather than misbehave, so the compiler covers this. Nothing outside the method refers to this local. For a test I'd pin down the grading boundaries through the rename: 2 commas gives the third badge, 3 gives the second, 7 still gives the second, 8 gives the first. The same should hold for cities with their badge_3 drawables.